The supplier registration approval email in SupplierUtil builds its recipient list with Java 9+ List.of, as do other spots in the SRM common module. The module must compile and run on Java 8 and hand callers a list they can modify, while still emailing the same single address.

Today SupplierUtil wraps List.of(address) in a new ArrayList before passing it to MessageInfo.setReceivers. The copy already makes the list mutable, so the only real problem is the List.of call. It is a Java 9 API, so the class probably will not build against a Java 8 target, and the same pattern appears in BOTPUtil and in the Map.of flag table in SrmBillVerifyUtil. I'm dropping the factory rather than swapping in Arrays.asList or Collections.singletonList. Both return lists that cannot be resized, and code downstream of setReceivers may append to the list.

So I create an ArrayList with capacity 1, add the address, and pass that list on. The type, title and content of the message stay as they are. The address guard is above this code and stays as it is. A test should check that the receivers list holds exactly the one address and accepts an add. Building under Java 8 should show any other Java 9 factory calls still left in the module.